The controller that records IPTV availability on the first shelf of the entity's cabinet casts the result of `getHasShelves().get(0)` to `Shelf` before adding characteristic specifications. The shelves collection now exposes shelves with their proper type, so these casts are redundant noise. They also hide type errors from the compiler if the collection's element type ever changes. Please tidy this up so the code relies on the collection's declared type, and drop any import that is left unused. The recorded characteristics and their values must stay exactly as they are.

The code builds a characteristic whose value is the text form of `cobIptv.isPresent()`. It adds that characteristic to the first entry of `resourceInventoryEntity.getCabinet().getHasShelves()`. When `cobIptv` is present with a platform value, it also builds a `TV_PLATFORM` characteristic from `getTvPlatform()` and adds it to the same shelf. Both calls explicitly cast the list element to `Shelf`. Presumably that was needed when `getHasShelves()` returned a raw or less specific list. Since the shelves collection is now typed with its element type, probably changed elsewhere in the model classes, the casts add nothing.

The alternative would be to keep the casts, or to pull the shelf into a local `Shelf` variable. A local would still need the `Shelf` import and duplicates what the type system already gives. The simplest fix is to call `getResourceCharacteristicSpecifications()` directly on the `get(0)` result in both places and remove the now-unused `Shelf` import. I'll confirm that the generated schema's `getHasShelves()` really returns a list typed with `Shelf`. Otherwise this won't compile. I'll also check other call sites that cast similarly and would benefit from the same cleanup.

Behaviour stays the same. An empty shelves list still throws on `get(0)` as before, and no null handling is added. A test should check the characteristics on the first shelf. With no coverage, the availability flag should read "false" and there should be no `TV_PLATFORM`. With a match carrying a platform, the flag should read "true" and the shelf should gain a `TV_PLATFORM` entry with that platform value.